The code that runs the wizard and silent mode checks the active operation with bare numbers such as 4096, 2048, 256, 8192, 16, 8 and 32768. Nobody can tell what a check like `isModeSet(2048)` means without looking it up. That makes add-instance and delete-instance logic easy to misread and easy to break with a typo. I want every mode check to name the operation it tests, for example add instance, delete instance, configure database, delete database or services configuration. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In the silent host's validation path, the branch that handles instance management tests `isModeSet(4096) || isModeSet(2048)`. Inside it, the code again branches on 4096 versus 2048 to choose between the "ADD_INSTANCE_PROGRESS_MESSAGE" and "DELETE_INSTANCE_MSG" strings. The same numbers come back later. 2048 gates the `isInstanceDeletable` check and the lookup of the node that hosts the instance. 4096 gates the VIP validation and the raw config file processing. The final decision skips `validate()` when either of those two bits is set. The only way to know which number means "add" and which means "delete" is to read the message keys next to them. Other classes repeat the same pattern with 256, 8192, 16, 8 and 32768.

The cause is that these modes are passed around as plain integers with no names. The fix I want is to give each mode a named constant on `Host`. I would then refer to it everywhere as `Host.ADD_INSTANCE_MODE`, `Host.DELETE_INSTANCE_MODE`, `Host.CONFIG_DATABASE_MODE`, `Host.DELETE_DATABASE_MODE`, `Host.SERVICES_CONFIG_MODE`, `Host.FROM_DB_TEMPLATE_GEN_MODE` and `Host.CLONE_TEMPLATE_GEN_MODE`. Local constants in each class or a local helper like `isAddInstance()` would fix only one file and leave the numbers duplicated. Moving to an enum would change the signatures of `isModeSet` and `setModes`, which is far more than this cleanup needs. Named int constants on `Host` keep every call site's meaning exactly the same.

The main risk is a mismatch. Each constant must hold precisely the value it replaces, and each call site must get the right name. Swapping add and delete would silently invert the silent add/delete flow. The checks that combine modes must keep their exact logic, including the one in the redo-log member handling that requires both add and delete bits. The same goes for `setModes(...)` in the database list page, which makes add or delete the sole active mode. I want no behavioural edits mixed in. The Verifier, DatabaseAttributes, DatabaseListDataSource, OPSInstanceListPage and DatabaseListPage classes all need the same substitution. A project-wide search for the remaining literals is still needed to catch the rest. Some explanatory comments still quote the numeric modes, and those probably deserve a later pass.

A test should pin the value of each new constant to the literal it replaces. It should also exercise silent add-instance and delete-instance runs. For those runs it should confirm that the right progress message appears when the local instance name is missing, and that the delete path still refuses an instance that `isInstanceDeletable` rejects. Finally, it should confirm that the general `validate()` still runs only outside those two modes.